In the disclaimer dialog, the title, trade text, "remind anymore" option and confirm button are sized through a helper whose name says it sets view alpha, yet the values passed (18, 16) are font sizes. Callers should plainly express text sizing so the intent reads correctly everywhere.

Right now the dialog calls AppFacade.setViewAlpha on titleView and tradeView with 18f, and on the remind_anymore view and confirmButton with 16f. Those numbers only make sense as text sizes; alpha lives between 0 and 1. The same pattern repeats in OrderTicket, OrderOverviewPanel, TradeHistoryFragment, StockOnHandPanel and AccessRightFM, with values such as 15, 20 and 48. So the helper probably scales text, and only its name is wrong. I will rename the helper on AppFacade and switch every caller, rather than add a text-size wrapper next to the alpha-named method. Keeping both names would leave the misleading one in use.

Argument values stay the same. downloadView still gets no sizing call, as today. The remind_anymore argument comes straight from findViewById as a plain View, so I need to check that the helper accepts a View and handles one that is not a TextView. A test should check that titleView's text size reflects 18 after the dialog is built, and that its alpha is untouched.